Intent and bundle extra keys such as "address", "paymentId", "returnTo", "goTo" and "cartItemIds" are typed as raw string literals in each sender and each receiver. A typo on either side silently drops the value at runtime. Each key should be defined once and shared by every activity, service and fragment that uses it.

Today setAddressAndFinish in ShippingAddAddressActivity puts the new UserAddress under the literal "address". A comment there only warns that the key must match what ShippingUserAddressChooserActivity reads in onActivityResult. That chooser, and probably ShoppingCartShippingOverviewActivity too, reads the same literal. Nothing ties the two sides together, so if one spelling changes, getParcelableExtra quietly returns null. The CREATED_ADDRESS branch then calls toString on that null and fails. I plan to move each key into Constants, which already holds request codes like CREATED_ADDRESS and CHOOSED_ADDRESS, and import it here. Once the compiler checks the name, the warning comment can go.

All places must switch together. That means the chooser's reads and writes, the overview's launch and result handling, PaymentProfileAddActivity, RegisterUserActivity, ResetShoppingCart, SignInPromptFragment and ShoppingCartViewActivity. Readers of any extra I miss still need a look. The key for the product extra seems to sit better on ProductDetailActivity itself. Each constant should probably keep its old string value, so intents built elsewhere keep working. A test should check that an address set in the add screen arrives intact in the chooser and overview results.